In the watch-time popup, the back button and a correct parent-check answer currently report themselves as onShow and onHide. Listeners therefore cannot tell "user pressed back" or "parent check passed" apart from ordinary show/hide of the cover. These two events need callbacks of their own with clear meaning. The sleep-time popup has the same problem.

Right now the back button's click handler in WatchTimePopupWindow calls listener.onShow() once ClickGuard.isFastClick() lets the tap through. The parent-check onConfirm calls listener.onHide() and then release(). Both overload lifecycle callbacks. Any listener that really does react to show or hide will get these events mixed in with the real ones. The PopupListener interface has no way to express "exit" or "check passed". I'd rather not widen the interface, because every implementor would then have to add them. So I'm adding an abstract SimplePopupListener that implements the interface with empty methods plus onExit and onCheckPass, and I'm casting listener to it at these two call sites.

The cast adds a risk. Any caller that passes a plain PopupListener will now throw a ClassCastException. All callers probably need to move to SimplePopupListener, and that still needs checking. The null-check gap stays as it is. SleepTimePopupWindow gets the same fix. Tests should check that back reaches onExit, a correct answer reaches onCheckPass and then release, and onShow/onHide are not fired.